Our on-demand asset pack downloads misbehave after the first use. The state listeners we register are never removed, so every later download triggers stale listeners from earlier screens, which can navigate or hide progress screens that no longer exist. When the voice recording pack finishes, the app freezes for two seconds before it switches screens. If that download is cancelled or held waiting for Wi‑Fi, the progress screen stays up with no way out. Each download should clean up after itself, the UI should stay responsive during the delay, and these stalled states should end in the error popup.

Three places in DynamicFeatureService react to asset pack downloads: the chart tutorial flow, the silent background fetch, and the voice recording flow. Each calls assetPackManager?.registerListener with an AssetPackStateUpdateListener written as a lambda, and none of them ever unregisters it. After a terminal status the listener stays attached to the manager. The next time any of these flows runs, it adds one more listener, so a later pack update reaches every listener still attached. In the tutorial flow that can mean calling progressController.hide, popping a controller and running goToChartTutorial again for a screen that is long gone.

The fix is to unregister each listener when it reaches a status that ends its job. Inside a Kotlin SAM lambda I can't refer to the listener itself, because `this` points at the enclosing DynamicFeatureService. I'll turn each lambda into an `object : AssetPackStateUpdateListener` expression that overrides onStateUpdate(assetPackState: AssetPackState). Inside it, `this` is the listener, and I can call assetPackManager?.unregisterListener(this) as the first step of each terminal branch. The first two blocks already group UNKNOWN, NOT_INSTALLED, COMPLETED, FAILED and CANCELED into one branch, so one call there is enough. The voice recording block has two branches, and each needs its own call. I could instead keep the listener in a field and unregister it elsewhere, but that spreads the lifecycle across the class. Unregistering at the point where the listener decides it is finished is simpler. AssetPackState must be imported for the explicit parameter type, if it isn't already.

The voice recording flow calls Thread.sleep(2000) on whatever thread delivers the callback. That is probably the main thread, which is why the UI freezes. I'll keep the two second pause but post the hide, pop and push onto Handler(Looper.getMainLooper()).postDelayed. The router work then runs on the main thread without blocking it, and the comment needs to say it waits on the main looper instead of blocking the listener's thread. One edge case: the delayed runnable runs even if the user leaves during those two seconds. It then pops whatever controller is on top, so I should check whether that is acceptable or whether the runnable needs a guard.

That same block only leaves the progress screen for COMPLETED, UNKNOWN and FAILED. CANCELED and WAITING_FOR_WIFI fall through to the branch-less default and keep the progress screen up with nothing to dismiss it. I'll add both to the error branch, which unregisters, hides the progress controller, pops it and calls showErrorPopup. Treating WAITING_FOR_WIFI as an error is a product choice. The alternative is to ask the user for cellular confirmation, but ending in the error popup is better than a screen that never closes. The existing comment still holds for the remaining statuses, such as download progress.

Unregistering from inside onStateUpdate changes the manager's listener collection while it may be dispatching. I expect the Play Core implementation to handle that, but it's worth confirming. Each flow also calls startFetch(), and any other caller that registers listeners the same way should get the same treatment.

Tests should pin down that on each terminal status unregisterListener receives the exact listener that was registered, and that a second status update after that triggers no navigation. For the voice flow, with a paused main looper, nothing should change on COMPLETED until the clock moves forward by 2000 ms. After that the progress controller is hidden and VoiceRecordingController is pushed. CANCELED and WAITING_FOR_WIFI should lead to the error popup and leave no listener registered.